Permission handling after the permission dialog is written as one-off inline code at each call site. The location prompt in the multi-action click listener should use the same shared, reusable callback approach as the other screens. Users should still get exactly the same location permission request.

Today, when location is not yet known, the listener shows a toast and requests location updates. Otherwise it shows `PermissionDialog.Launcher.show` for "LOCATION". The trailing lambda calls `activityLocation.permissionLauncher.launch` with `ACCESS_FINE_LOCATION`. The group edit screen is moving its permission result handling out of an inline lambda into a named callback object, and this site should match. I will pass a callback built from `activityLocation` in place of the lambda. That keeps the dialog call short and puts the reaction in one reusable place.

The callback I import comes from `app.groupinfo.dialogs`. It is not the `callbacks.PermissionResultCallback` that takes an owner and an int type, so the import needs care. I still need to confirm that it matches the parameter type `show` expects. It should probably still launch the fine-location request on the activity's `permissionLauncher`. A test should check that confirming the dialog launches exactly that one permission request, and that dismissing it launches nothing.